The book insertion adapter is hard to read because several local values have names that say nothing or are misleading. The converted content code and the converted item type code are called only "num" and "num2". The converted purchase area restriction is called "backoffMillis", though it holds no time at all. Anyone checking which value goes to which column has to trace each converter call by hand. The wanted outcome is that each local name says what it holds, and the same clarity applies in the neighbouring adapters and DAOs. The SQL bindings must stay exactly as they are.

In the book insertion adapter, each nullable converted value is first held in a local Integer. If that local is null it is bound as NULL, otherwise it is bound as a long to a fixed placeholder. Column 4 gets the result of BookConverters.toInteger for bookContent, but only when bookContent is not 0. Column 20 gets BookConverters.itemTypeToInt for itemType. Column 55, inside the null check on the free HighlightEntity, gets the converted freePurchaseAreaLimit ordinal plus one, or NULL when the restriction is null. The logic is sound. The trouble is the names. "num" and "num2" give no hint of their meaning, and "backoffMillis" actively suggests a duration when the value is an area restriction code. The local "i2" also reads like a loop counter.

I am renaming the locals only. They become bookContentCode, itemTypeCode, areaLimit and areaLimitCode. I am not reshaping the code into a shared helper for the repeated null-or-long pattern, even though the repetition invites one. A helper would touch every binding site and make this a behaviour review instead of a readability fix. The converters, the placeholder indexes, the zero check on bookContent and the null check on the area limit all stay as they are. The same treatment applies elsewhere. The LevelState adapters use a section type code. SearchRecordDaoImpl uses a record type code in each query, with a "2" suffix where the same value fills two placeholders. The upserter's parameter becomes record and its found id becomes storedId. The parameter of sumReadingTimeSince becomes since, and its comment is updated to match.

Since nothing functional changes, a test should check that the bindings are identical. Column 4 must be NULL when bookContent is 0. Column 20 must be NULL when itemTypeToInt returns null. Column 55 must be NULL when the area limit is null, and must otherwise hold the converted value of the ordinal plus one.